The GCM listener service has two small redundant spots. The foreground check copies appPackageName into a local variable just to compare against it. The random notification id is stored in a temporary that is returned right away. Simplify both so the code reads more directly, with behaviour unchanged.

The foreground check loops over the running app processes. It marks the app as foreground when a process has IMPORTANCE_FOREGROUND and its processName equals the package name. That name comes from a final local, packageName, which only copies appPackageName and is used nowhere else in the loop. The local isn't needed to capture anything for a lambda or inner class, so I can compare against appPackageName directly. In the id generator, the value from r.nextInt(MAX - MIN) + MIN + 1 goes into id and is returned on the next line. Returning the expression directly is equivalent.

The comment about the id range and collisions still describes the expression, so it stays. Nothing else in the file should depend on either local, and no callers change. A test would check that the foreground detection still matches the package name, and that generated ids stay non-zero and within the range the comment describes.